Editing a record in the update screen loses or rejects data. A date column is written back as a bare date, so any time of day is dropped, and a value that includes a time is not accepted. On the numeric fields the keyboard does not let me type a minus sign or a decimal point, so a negative or fractional weight cannot be entered. Some column types (long text, tiny integers, NUMERIC) are not written back at all. Saving also fails for tables whose name contains a space. Edits should reach the file intact for all of these.

In UpdateActivity every numeric column type, from TINYINT through DOUBLE and including INTEGER and SMALLINT, gets plain InputType.TYPE_CLASS_NUMBER. That keyboard offers digits only, so "-70.5" cannot be typed into a DECIMAL or NUMERIC field. When the record is saved, a TIMESTAMP column goes through rs.updateDate with java.sql.Date.valueOf(input_text). That accepts only a yyyy-mm-dd string, so a value carrying a time is rejected, and even a valid date is stored without its time. The switch that writes values also has no cases for LONGVARCHAR, TINYINT or NUMERIC, so those columns are probably skipped or fall to whatever the default does. Finally, both the update and the delete paths rebuild their query as "SELECT * FROM " + table_name + where_sql. With an unquoted name like people list, that statement breaks.

For input types, I split the cases. The fractional group (TINYINT, NUMERIC, DECIMAL, FLOAT, DOUBLE) gets TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. INTEGER and SMALLINT get only the signed flag, since a decimal point there would only fail in Integer.parseInt later. For dates I switch to rs.updateTimestamp with Timestamp.valueOf. Because users may type just a date or a time without seconds, the text first passes through StringUtils.format_timestamp into the shape Timestamp.valueOf expects; how tolerant that is still needs a look. I also swap the java.sql.Date import for Timestamp. LONGVARCHAR joins VARCHAR on updateString, TINYINT joins SMALLINT on updateInt, and NUMERIC joins DOUBLE and DECIMAL on updateDouble.

For the query, I reuse str_sql in both the update and delete branches. That is the statement the screen already ran to build the list, so the cursor walk to pos + 1 + head_margin lands on the same row the user tapped. Quoting the table name again here would be a second place to get wrong, and could drift from how the list was queried.

Some edge cases. A NUMERIC column with scale 1 receives a double, and I expect the driver to round it into the column's scale, so -70.5 should come back as BigDecimal -70.5. A date typed as "2001-02-05 10:20:00.0" must keep its time.

The test fixture table becomes "people list", which has a space, and gains a weight NUMERIC column with scale 1. MainActivityTest's expected table names change to match, and the search form now has four fields instead of three. The update test should edit the name, the date with a time and the weight. It should assert that the weight field's input type carries both the signed and decimal flags, then read the file back. The checks are that names are Alice, Bobby, Carol, that born equals Timestamp.valueOf("2001-02-05 10:20:00") in milliseconds, and that weight equals BigDecimal -70.5. The row-reading helper generalises to fetch any column by name. The delete test keeps checking the remaining names, and it now exercises the query on a name with a space as well.